The pick-contact-person screen no longer compiles against the updated shared compose components and SDK. Several call sites use names that these APIs no longer offer. Loading state is read as a property instead of a call. The error code is read through an accessor function. The option dialog, the extended floating button and the person row are all passed parameter names they no longer accept. The screen needs to be brought in line with the current APIs, along with the other group screens that use them, so the app builds again. Its behaviour, including the special dialog for error 2103, must not change.

Right now the screen reads `groupState.isInitial` as a property and calls `t.getErrorCode()` when a selection fails. It passes `message` and `onOptionClick` to `CommonOptionDialog`, `title` to `CommonExtendedFloatingButton`, and `profile`, `label` and `end` to `PersonItemView`. The shared component and SDK signatures have moved on, and these names no longer resolve. Sibling screens show the same breakage: the subgroup creation screen, the contact-info settings screen, the core member field editor and the group code entry screen all hit renamed parameters, and all but the group code entry screen hit the `isInitial()` call.

The fix is a straight rename at each call site, with no change to behaviour. `isInitial` becomes a function call. The SDK exposes `errorCode` as an extension property instead of a getter function, so both the import and the 2103 comparison change to match. The dialog takes `subtitle` and `onSelect`, the floating button takes `text`, and the person row takes `avatar`, `title` and `trailing`. I could add deprecated overloads or aliases in the components to keep the old names working. But the components are being unified across screens, and keeping two vocabularies would only postpone the same edits. Updating the callers is cleaner.

The main risk is changing meaning by accident. The `errorCode` property has to give the same value `getErrorCode()` did, so that the bad-request-plus-2103 branch still shows the explanatory dialog and not the generic toast. I should check how it handles a throwable that has no code. The trailing checkbox slot must still render in the same place. The empty `onSelect` lambda and `onDismiss` keep their current roles. Every other file that uses these components and the old `isInitial` or `getErrorCode` forms needs the same update. Some of those are not in my immediate set, so a full build is the real check.

For tests, a compose UI test should confirm that the items tagged `contact_item_view` and `icon_check` still show up. It should also confirm that Save stays disabled until someone is selected. A failure test should confirm that a bad request with code 2103 raises the dialog, and that any other failure does not.